The farm list adapter holds on to the very list its caller passes in, both at construction and on every data update. Anything that empties or edits the adapter's data also changes the caller's list, and the reverse. The adapter should work on its own data, so each side's list stays as that side left it.

Today the constructor stores basicList as data, and setData just swaps the reference. The comment in setData admits the list belongs to the caller, so setData only replaces it and never empties it. That rule is fragile. Any clear or add on data, in this class or in code that reaches it, probably lands in a list the caller still uses. Edits the caller makes later also show up in the adapter without it knowing. Taking a new ArrayList copy in both the constructor and setData breaks the sharing at the source. Then setData can clear the old list freely, because it is the adapter's own, and the comment can say so. ArrayList needs an import if it is not already there.

One edge case is a null basicList. The copy would now throw where the reference swap did not, so callers that might pass null still need a look. The copy is shallow: the Farm_List_Item_Info objects themselves are still shared, and only the list is separate. A test should build the adapter from a list, call setData with a second list, and check two things. First, the first list still holds its items. Second, a later change to the caller's list does not change getCount or getFarmList.